In the permissions fragment's result handling, the SDK check compares the target SDK against a bare 23. That number hides its meaning. The check should say plainly that it refers to Android M, the first release with runtime permissions, so readers don't have to look it up. Behaviour must stay exactly the same.

When a permission request returns, the dispatcher first asks whether the activity targets an SDK below 23. If it does and hasSelfPermissions is still false for PERMISSION_ONPERMISSIONGRANTED, it calls onPermissionDenied. Otherwise it checks grantResults through verifyPermissions. The 23 is a magic number: a reader has to know it marks the Marshmallow runtime-permission model. I'll compare against Build.VERSION_CODES.M, which is 23, and import android.os.Build. The comparison stays strictly less-than, so an app targeting exactly M still takes the grantResults path. The rest of the branch order is untouched.

I'd rather use the platform constant than add a local one, because Build already names this value and the surrounding comment already talks about SDK 23. Nothing else in this file has to change. A test doesn't need new cases. Existing cases for a target below M with the permission missing, and for a target at M or above with granted and denied grantResults, should pass unchanged.